MainActivity can crash at launch, probably the first time it touches `adjustEventLogger`, because nothing ever sets that field. The activity should receive the logger through dependency injection, like its other collaborators. Then it starts cleanly and Adjust events get logged.

Right now `adjustEventLogger` is a plain `lateinit var` with no annotation. The class imports `AndroidInjection`, so the activity probably runs Dagger's members injection in `onCreate`. Dagger only fills fields marked `@Inject`, so this one stays uninitialized. The first read then throws `UninitializedPropertyAccessException`, which would show up when MainActivity is launched the way Android starts it.

I could build the logger by hand in the activity, or make the field nullable and skip logging when it is null. Both would hide the real gap and split ownership of the logger away from the injection graph. Marking the field `@Inject`, and importing `javax.inject.Inject`, is the direct fix. The field is already non-private, which Kotlin field injection needs. I still need to check that the activity's component can supply `AdjustEventLogger`. If it can't, the Dagger build will fail and a binding has to be added.

A test should launch MainActivity through to idle without a crash. It should also pin down that `adjustEventLogger` is initialized once setup finishes.